The protected constructors of our data binding classes, ProgressGuidelineBinding among them, take their first three parameters as `obj`, `view` and `i`. These names say nothing about what they hold. We want descriptive parameter names across the binding classes so that readers and subclass authors can see what each argument is. Behaviour must not change.

The ProgressGuidelineBinding constructor passes its first three arguments straight to the ViewDataBinding super constructor. Those are a binding component, the root view and the local field count, but the names `obj`, `view` and `i` hide that. I'll rename them to `_bindingComponent`, `_root` and `_localFieldCount` so the names match their roles. I'm using the same names as in the other binding classes being touched (SurveyStartBinding, SearchBinding and the rest), so every class reads the same way. Only the names change. Types, order and the super call stay as they are, so subclasses and callers are unaffected.

I'm leaving the view-typed parameters (`guideline`, `guideline2`, `textView` and so on) alone. Each is assigned at once to a well-named field, so renaming them adds little. The other classes leave theirs alone too. ProgressGuidelineBinding probably has no inflate helpers with `z`/`obj` names, or they lie outside this constructor; that still needs a look. No new test is needed beyond confirming that the project compiles and existing binding subclasses still build.